The lead map screen crashes when an address result arrives before the Google map is ready, and it always crashes on devices without Play services, because the map never becomes ready there. The fetched address should still be kept and shown, and the marker and camera should move only when a map exists.

When the address broadcast arrives, the receiver in LeadMapFragment removes any old marker. It then calls googleMap.addMarker at selectedLatLng and animates the camera with CameraUpdateFactory.newLatLngZoom at detailZoomLevel. googleMap is null until the map callback fires, and without Play services that callback never comes. So a geocoder result that arrives early throws a NullPointerException, and the address handling on this path fails with it. I'll put only the marker and camera work behind a googleMap null check and leave the address handling alone. I don't want to drop or delay the whole broadcast, because the address is the useful part and should survive even when there is no map. The existing marker null check stays as it is.

A test should deliver the geocoder broadcast while googleMap is still null, as it is under Robolectric. It should then check that nothing throws and that the address still reaches the screen.